If the user leaves the home screen while a network request is still pending, the late answer still tries to update views through the fragment's activity, which is by then gone. It should do nothing. This matters because it can crash the app, or open a match report after the user has already left.

In HomeFragment, both asynchronous callbacks end by reaching through getActivity(). The home-screen callback posts view updates with getActivity().runOnUiThread. The Twitter callback first collects twitterFeed and then looks up the feed TextView with getActivity().findViewById. If the fragment has already been detached when either answer comes back, getActivity() is probably null and the call throws. I'm guarding each of these points with isAdded() and returning early. In the home callback the guard goes after the loadGameFragment() branch, so only the UI work is skipped. In the Twitter callback the guard goes after twitterFeed is populated, so the shared feed list still fills while the TextView update is skipped. I'm checking at the point of use rather than cancelling requests, because the callbacks don't appear to offer a cancel hook.

PostGameFragment's matchResult success handler has the same problem: it builds an Intent from getActivity(). It needs the same guard so that no MatchReportActivity opens late. A test should start the report, home and tweet requests, destroy the activity, wait for all three answers, and then check that no activity was started and nothing threw.